The databinding classes in com.welbetor.genralpart.databinding look up layout and view ids through a ResourceIds class. They should use the module's generated R class, as standard view binding does, so that the bindings compile and resolve the real layout resources.

This binding, ReadmeAppSideLoadBinding, imports com.welbetor.genralpart.ResourceIds and inflates ResourceIds.layout.readme_app_side_load. The other bindings in the package follow the same pattern. I switch the import to com.welbetor.genralpart.R and inflate R.layout.readme_app_side_load. I keep the rest as it is: the inflate call passes false, and addView does the attaching when attachToParent is true. Its existing comment says a null parent with attachToParent true is not allowed.

The same fix is needed across the package, so I am not adding a local alias. Siblings such as TabBiometricIdBinding and ReadmeClarificationBinding also import ViewBinding from binding or look up views through a ViewLookup helper. Those should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old lookup. This file's ViewBinding import still needs a look. A test should inflate each binding and check that its root is the expected type.